The layout base class offers far more configuration than anything uses. Every fixed stage in its chain has its own getter, setter, enable flag and query, plus a way to remove added stages. The class comment also promises that every fixed stage can be switched off or replaced. That surface is hard to keep correct and hard to reason about. I want the class to keep only the controls that are really needed: replacing and disabling the label stage, replacing and disabling the group node hider, and disabling the component layouter. The chain order must stay the same, and the comment must describe exactly that.

Right now `AbstractLayouter` builds its chain in `doLayout`-style code from the inside out. The core is wrapped by the edge distributor, then the component layouter, the group node hider, the orientation stage and the label stage, and finally each stage from `addStage`. Each fixed stage is passed to `wrap` only when its boolean flag is set, and null otherwise. Every stage also has a matching set of accessors: `setOrientationStage`, `setOrientationEnabled`, `isOrientationEnabled`, `getGroupNodeHider`, `setGroupNodeHider`, `isGroupNodeHidingEnabled`, `getComponentLayouter`, `setComponentLayouter`, `isComponentLayouterEnabled`, `setEdgeDistributorStage`, `setEdgeDistributorEnabled` and `isEdgeDistributorEnabled`. There is also `removeStage`, and `setStage` only forwards to `setGroupNodeHider`.

The problem is the size of this surface, not a wrong result. Each knob is a promise the class has to keep. The class comment overstates it by saying each fixed stage can be switched off or replaced. I want the orientation stage and the edge distributor to become fixed parts of the chain: no enable flag and no setter. `getOrientationStage`, `getEdgeDistributorStage` and its alias `getRouter` stay, so callers can still reach those stages. The group node hider keeps one replacement point, and that is `setStage`. I fold the body of `setGroupNodeHider` into it and give it a comment saying it replaces the hider. I keep it rather than `setGroupNodeHider` because `setStage` is the name already in use. The component layouter keeps only `setComponentLayouterEnabled`. The group node hider keeps `setGroupNodeHidingEnabled`. The label stage controls stay as they are.

I could instead keep every flag and simply stop documenting some of them. That leaves dead state in the chain-building code and keeps the `is...Enabled` queries, which mix the flag with a null check. Removing the two flags `orientationEnabled` and `edgeDistributorEnabled` lets the chain wrap `orientationStage` and `edgeDistributor` directly. That is simpler and shows clearly that those two stages are always present. Dropping `removeStage` fits the same aim. Stages added with `addStage` only build up, which matches the comment that each one is added around the stages before it, and `getStage`-style access to the last one stays.

Edge cases. The orientation stage starts as a `MirrorTransform` and the edge distributor as an `EdgeDistributor`, and nothing can reassign either, so both are always wrapped. The group node hider can still be set to null through `setStage`. `wrap` already receives null for disabled stages, so it probably skips a null stage, but I should confirm that. The component layouter's initial value is decided elsewhere in the class and can no longer be replaced. If it starts null, disabling it has no effect, and I should check that it is set up properly. The label stage stays off by default.

Other code needs a look. Any caller of the removed methods, such as layouters that turn off orientation or the edge distributor, swap in a custom component layouter, or call `removeStage`, will stop compiling. Each one has to move to `setStage`, the remaining enable setters, or a redesign. Subclasses that query `is...Enabled` need the same treatment. The class comment gets rewritten: the label stage and group node hider can be replaced, they and the component layouter can be switched off, and the label stage is off by default.

A test should pin down the default chain order, from outermost to innermost: added stages, orientation, group node hider, component layouter, edge distributor, core, with the label stage absent. It should check that turning off group node hiding or the component layouter removes just that stage. It should check that `setStage` puts the replacement hider in the same position. Finally, it should check that `getRouter` and `getEdgeDistributorStage` return the same stage, and that this stage always takes part in the run.